Tapping a leader in the leaders list does nothing today. Tapping one should open a page for that leader, titled with their name, that shows the news related to them. Without it, users can browse the list but cannot get to any leader's coverage.

LeaderListFragment extends DefaultRecyclerviewFragment and binds LeaderModel items, but it has no item-click handling, so a tap on a row does nothing. The leader's news list already exists as the "/news/leader/news/list" fragment, which takes an "ID" extra. What is missing is an activity that hosts it, and the step from the list to that activity. I will override onItemClick and cast adapter.getItem(position) to LeaderModel. Then I will go through a NewsNavigation helper that builds the route with the leader's ID and name. The other screens in this module already navigate through NewsNavigation, so this keeps route paths and extra keys in one place instead of building ARouter calls inline in the fragment.

The detail activity reads the extras "ID" and "title", so the helper has to use exactly those keys. It also needs an entry in the news route group. The cast is fine if the adapter only holds LeaderModel. getItem can return null for an out-of-range position, though, and that is probably worth a look. A test should check that tapping a row opens the detail route and passes that leader's ID and name.